The sub-order status styling in the channel order list checks the app version against a hard-coded 20 instead of the named insurance version threshold. The check should use the shared threshold so it stays consistent if that value changes.

In the adapter that binds each sub-order row, the status background is set through Tools_U.setNewOrderStatusBackgound only when PhoneInfo_U.getVersonCode(getActivity()) is at least 20. A comment next to it says this literal is the same threshold as INSURANCE_VERSON_CODE. That comment is the only thing tying the two together. If the constant is ever bumped, this row styling would quietly keep gating on 20 and drift out of step with the rest of the insurance-version logic.

The fix is to compare against INSURANCE_VERSON_CODE directly and drop the now-redundant comment. I don't want to add a second constant or a local copy, because that would recreate the same duplication. The comparison stays >=, so behaviour is unchanged as long as the constant equals 20. I should still confirm the constant's current value and that it is accessible from this inner adapter class. A test should pin down that the background is applied exactly at the threshold and is skipped just below it.